The archive screen shows out-of-date lists. A change to the archive, whether from a download finishing or from an archive-changed event, does not always reach the visible tab. When the tab shown is not the one that was updated, switching to another tab shows an old issue count. The screen also breaks when there are no downloaded issues and the downloaded list comes back empty or null. After the archive screen is left, it keeps receiving archive events. Each product tab should always show the current issues, having no downloads should show an empty archive with a zero counter, and a closed archive screen should stop listening for events.

Today `loadArchive` calls `splitByProduct`, which replaces `dailyItems`, `localItems` and `extraItems` with brand-new lists. Because they are new instances, an adapter still holding the old list never sees the change. `onArchiveChanged` only calls `loadArchive`, so after an archive-changed event the counter and tab visibility update but every adapter keeps its old list. `refreshAdapters` does hand lists over, but only to the adapter currently attached to `recyclerView`. The other two keep their old lists, and switching tabs later shows the stale contents.

I'll make both paths push all three lists into their adapters with `setItems`. I could instead keep the lists stable and clear or refill them in place. That would depend on each adapter not copying its list, though, and `splitByProduct` is written around making fresh lists. Calling `setItems` on `dailyAdapter`, `localAdapter` and `extraAdapter` every time is simple, and it also removes the `equals` check against the attached adapter. In `onArchiveChanged` this has to happen after `loadArchive`, because that is what rebuilds the fields.

For the empty case, `getDownloadedIssues` probably returns null when nothing is downloaded. `splitByProduct` should still create the three empty lists and then return early on null, so the adapters get empty lists rather than null. The counter line in `loadArchive` calls `archiveItems.size()` directly, so it also needs a null guard that shows 0. The old comment says the counter is written only when `isAdded()` is true, but what the code actually guards on is `isTabletVisible`, and I won't change that.

For the listener leak, `onDestroyView` already unregisters the bookmark receiver. It should also remove the fragment from `ArchiveEvents`, which needs a new `removeListener` method on that class. I still need to check where the fragment registers, so the add and the remove stay balanced across view re-creation.

The test should record two issues, one SPECIAL and one CDS, and dispatch an archive-changed event, then expect one item. Next it should record two CDS issues, dispatch a finished download, switch to the CDS tab, and expect two items. Finally it should navigate to another section and confirm the fragment is gone from the `listeners` list.